PayoutMoneyActivity, the withdraw screen, calls the Firebase and AlertDialog APIs through short, unclear names. It uses an annotation `i_2`, and methods `g()`, `b(...)`, `d(true)` and `a()`. These probably do not match the public libraries the app builds against, so the screen will not compile and cannot be read or maintained.

The screen should keep doing what it does today, using the libraries' documented calls:
- Read the current user's id.
- Listen to that user's `UsersCoins` record.
- Show the cancelable "request submitted" dialog.

Other activities with the same problem need the same treatment.

Today the activity works in a few steps. In `onCreate` it takes `FirebaseAuth.getInstance()` and sets `userID` from `mAuth.g()`. Later it builds a database reference to `UsersCoins/<userID>` and attaches a `ValueEventListener` through `b(...)`. In three nearly identical places it builds an `AlertDialog.Builder` with `CustomAlertDialog` and inflates `dialog_requstsubmitted_withdraw`. It then calls `builder.d(true)`, gets the dialog from `builder.a()`, sets the view with `dialog.g(view)` and shows it. The class also carries an `@i_2` annotation imported from the Firebase database package. None of these short names reads as a public Firebase or AppCompat member. I expect them to be the reason the file will not build, and they make the intent hard to follow.

The fix is to put the documented member back at each call site, with the same meaning. For each one, I infer the intended call from the argument types and the surrounding use:
- `g()` on `FirebaseAuth`, returning the id string, is `getUid()`.
- `b(ValueEventListener)` on a `DatabaseReference` is `addValueEventListener`, the continuous listener. I keep that rather than switching to a single-shot read, because I don't want to change how the screen reacts to coin updates in the same step.
- `d(true)` on the builder is `setCancelable(true)`, and `a()` is `create()`.
- `g(view)` on the `AlertDialog` is `setView(view)`.
- The annotation on the class becomes `@IgnoreExtraProperties` from `com.google.firebase.database`.

I considered factoring the three duplicated dialog blocks into one helper. I'm holding off so this stays a pure rename with no change in behaviour, which keeps review simple.

The same names show up in other activities, including UserProfileActivity, PrecticeActivity and RewardedActivity, and they need matching fixes. Those include:
- `builder.n(view)` becomes `setView`.
- `FirebaseDatabase.g(path)` becomes `getReference`.
- `m`, `h` and `k` on the builder become `setTitle`, `setMessage` and `setPositiveButton`.

One call in PrecticeActivity, `ProgressDialogHelper.dismissProgress`, becomes `hideProgressDialog`, and that method needs a check that it exists where it is called. Any remaining files that use these short forms should be searched and handled the same way.

None of this should change runtime behaviour. The dialog still inflates the same layout, uses the same style and stays cancelable. The listener still watches the same node. Whatever `userID` holds when no user is signed in is unchanged by this work and still needs a look separately.

The first check is that the project compiles. Beyond that, a test should confirm three things on the withdraw screen:
- The submitted dialog appears with the inflated layout and can be dismissed by back or outside touch.
- The coin value shown updates when the `UsersCoins` record changes.
- `userID` equals the signed-in user's uid.